A catalog file record stores its data-fork and resource-fork extents in the old integer-pair table type. The rest of the HFS code, including the resource-fork and data-source handling, now works with a different table type, so the record no longer fits. Records should expose their fork extents in that shared type so callers can use them directly.

Today CatalogFileRecord's constructor resets modifyDate, backupDate and clumpSize to 0 and creates an empty IntPairTable for each of dataFork and resourceFork. getDataFork, setDataFork, getResourceFork and setResourceFork all take or return IntPairTable, and both fields are declared with it. The surrounding code is moving away from that type: MacFileDataSource, for example, now builds an HfsResourceFork and calls getSourceSize. A record that still hands out IntPairTable forces every consumer to convert or to keep two table types alive. I could wrap or convert inside the getters instead, but that copies extent data on each access and leaves two types to drift apart. So I am changing the field type, the constructor, and the accessor signatures together to `bi`. That name is terse and unclear, but it is the type the rest of the code expects.

Anything that calls these getters or setters, probably the catalog parser and the fork readers, needs checking and updating, because the signatures change. The other fields and accessors stay as they are. A test should confirm that a new record returns non-null, empty fork tables. It should also confirm that the setters round-trip the same instance, and that parsing a catalog file entry fills both forks with the same extents as before.